The upcoming games list is sorted only by time of day. Events on different dates end up interleaved: an 8 AM game next week can show before a 3 PM game today, keeping date order only where the server already had it. The list should be ordered by date first, then by time.

Right now, after the response arrives, the comparator in ViewUpcomingGmsAsyncTask parses each event's getUtctime() with "hh:mm aa" and compares only those values. The date plays no part in the comparison. Collections.sort is stable, so events at the same time keep their server order, but events at different times are reordered by clock time alone, across days. The fix is to build one comparable instant from getEventDate() and getUtctime(), joined with a space, and parse it with "yyyy-MM-dd hh:mm aa". I'm assuming the event date comes back as yyyy-MM-dd. I need to confirm that against the API's actual field format, because if it doesn't match, every parse fails. A separate date comparison followed by a time tiebreak would also work, but a single parse keeps the comparator to one line.

The existing ParseException fallback stays as it is: an unparsable pair compares equal and keeps its relative order. That matters if the date is missing or the string is "null". A test should check that events on different dates sort by date even when the later date has the earlier clock time, that events on the same date sort by time, and that a malformed date leaves the pair in its original order.